The text component has misspelled identifiers that make the code harder to read and search. The texture bitmap field reads "Bmb" where "Bmp" is meant. The 3D "include stroke" setting is spelled "Stoke" in its field and its public getter. The depth setter takes a snake_case parameter that doesn't match the rest of the class. Please fix these spellings, including the public getter and its caller in the options UI. Projects already saved with the 3D include-stroke option must still load with the same value, so stored data must not be affected.

Today the text component keeps its decoded texture in a field called textureBmb. The 3D extrusion option is stored in threeDStokeInclude and read back through isThreeDStokeInclude(). set3dDepth takes its last argument as inc_stroke. None of these change behaviour, but "Bmb" and "Stoke" are plainly typos. A search for "stroke" across the 3D code misses the flag that decides whether the stroke bitmap joins the extrusion. The snake_case parameter also sits oddly among camelCase names like threeDDepthDarken and threeDQuality.

The fix is a pure rename: textureBmb becomes textureBmp, threeDStokeInclude becomes threeDStrokeInclude, the getter becomes isThreeDStrokeInclude, and inc_stroke becomes includeStroke. The texture field is touched in unloadBitmaps, loadTexture (file and asset branches, the crop/rotate step, and the catch that nulls it), the reset and removeTexture methods, and the draw path. There it is null-checked, lazily loaded, wrapped in a BitmapShader, and its width and height feed scaleWidth and scaleHeight. The stroke flag is read in the 3D render loop, where withStroke needs strokeEnabled, the flag, and a non-null bitmap_stroke. It is also assigned in set3dDepth and used in the bundle save and restore. Every one of these sites has to move together or the class won't compile. That is a useful check: a missed reference shows up at build time, not as a silent behaviour change.

The main decision is what to do with the bundle key "textThreeDStokeInclude". It carries the same typo, and renaming it would look consistent. But that string is the persisted format. Saved projects already contain that key. If the writer and the reader both switched to a corrected key, old saves would find nothing and fall back to the current field value. For a fresh component that is the initializer, true, so anyone who had turned the option off would quietly get it back on. I could have the reader try the new key and fall back to the old one. That adds migration logic for what is meant to be a cosmetic cleanup. So the key string stays exactly as it is on both putBoolean and getBoolean; only the field on the Java side changes. The same goes for any other stored key names.

The getter is public, so callers outside the class need updating. In the options fragment, the include-stroke toggle picks between two objects with isS. The text branch, t, must now call isThreeDStrokeInclude(). The s branch calls a same-named getter on a different component class that this rename doesn't cover. I leave that call alone here and make sure I only touch the t side. Other references to the old getter or field, for example reflection or layout bindings, probably don't exist, but a project-wide search for "StokeInclude" and "textureBmb" is worth doing before I'm done.

There are edge cases, but they only confirm nothing moves. The texture's lazy reload still depends on textureSrc.checkValid() with a null bitmap. The exception path in loadTexture still leaves the field null. set3dDepth still calls fullRedraw after storing all four values. The field initializer's default of true for the stroke flag stays as it is.

A test should pin down round-tripping. Set the include-stroke flag to false through set3dDepth, save to a bundle, and assert the bundle holds false under "textThreeDStokeInclude". Then restore into a new component and assert isThreeDStrokeInclude() returns false. A second case should restore from a bundle built by hand with only the old key, confirming existing saves still read correctly.